In CruiseActivity, the shared static TTS list `ttss` is a plain ArrayList. `addTts` appends to it from anywhere, and the timer thread copies it. Concurrent appends and copies can corrupt the list or throw. The list should stay consistent when several threads touch it, and its behaviour should not change otherwise.

Right now `ttss` is a static ArrayList. `addTts` appends entries to it with no limit, from any caller, until `clearTts` runs. The timer thread behind `ttsTimer` copies the list. ArrayList has no synchronization, so an append racing with that copy can throw ConcurrentModificationException or give a broken snapshot. The fix that touches the fewest lines is to wrap the list with Collections.synchronizedList and type the field as List, which needs the java.util.List import. I could add `synchronized` to `addTts` and `clearTts` instead. That locks on the class, though, and only helps if the timer's copy also takes that lock, which would mean more edits.

One catch remains. A synchronizedList makes single calls atomic, but iterating it, or bulk-copying it through its iterator, still needs a manual lock on the list. I need to check how the timer copies `ttss`. If it iterates the list itself rather than using new ArrayList<>(ttss), which copies through the synchronized toArray, I should wrap that copy in synchronized (ttss). The unbounded growth stays as it is. A test should append from several threads while the timer copies, and check that nothing throws and no entries are lost.